ParkedSalesLoader builds the list of saved sales by calling an opaque helper, pq0.e0, with the existing sales and the converted parked sales. Replace it with the standard Kotlin list concatenation, so the intent is readable and the class no longer depends on that helper. The refreshed saved-sales list must not change.

Right now the loader converts each ParkedSale with SaleHelper.parkToSale using the fragment's localeUtil and collects the results in parkedSales. It then hands pq0.e0(sales, parkedSales) to fragment.updateSavedSales. The name pq0.e0 says nothing, and the call site is clearly combining two lists into one. Kotlin's stdlib plus does exactly that: it returns a new list with the elements of sales followed by those of parkedSales and leaves both inputs unchanged. I'll call sales.plus(parkedSales) and swap the pq0 import for kotlin.collections.plus. I'm assuming e0 keeps the same order and also returns a fresh list. I still need to confirm that, and I also need to check whether anything else still imports pq0.

The comment says the update runs even when the result is empty, so that path must keep working. With no parked entries, plus simply returns a copy of sales. A test should cover three things. With an empty parked list, updateSavedSales gets exactly the prior sales. With parked entries, they come after the existing sales, in order. The original sales list is not modified.